The map helper does more than its callers ask. `addMarkers` places origin and destination markers as well as taxi markers, so a screen that draws its own origin or destination marker may end up with duplicates. It should only place a taxi marker at each given point. The class also carries an unused `TARGET` marker type and several silent null guards. Those guards turn a wrong call into a quiet no-op, which hides mistakes instead of surfacing them. The helper should be trimmed to what the screens actually rely on, so its behaviour is predictable and easier to read.

Today `addMarkers` takes an origin, a target and a list of taxis. It adds an origin marker if one is given, a target marker if one is given, and a taxi marker for each taxi when the list is non-null. I want it to add only the taxi markers, and I'll update its doc comment to say that. The origin and target parameters stay in the signature, so callers keep compiling. I still need to check every caller that relied on those markers appearing. It probably has to place them itself through `addMarker` with the `ORIGIN` type. The `TARGET` constant looks unused, so I'll drop it, but I'll search the project first to make sure nothing references it.

The other guards treat bad input as "do nothing". `getAddress` returns null early for a null context, a null point, or a missing Geocoder. `calculateRoute` returns quietly when either endpoint is null. `drawRoute` bails out on a null map. The polyline width falls back to a fixed value when the context is null. I'll remove these so a wrong call fails where it happens instead of leaving an empty map or route. That makes the non-null contract real, so I have to confirm each caller passes a map, a context and, for `calculateRoute`, both endpoints. I'll also confirm the taxi list handed to `addMarkers` is never null, since iterating it will now throw.

For `getAddress`, removing the `Geocoder.isPresent()` check means the Geocoder call runs even on devices without a backend. Whether that ends up as a null result depends on the existing catch branch, so I need to look at what it catches. `drawRoute` keeps its check on null endpoints, and the route callback is still only called when it is non-null.

Tests should pin down four things. `addMarkers` adds exactly one marker per taxi and none for the origin or target. `drawRoute` still returns without drawing when an endpoint is null. The line colour still follows the type: dark grey for 2, black otherwise. And the callback receives the computed route.